The MWebView wrapper keeps a Fragment and an OnInterceptLifeListener that nothing in the class ever uses. Callers pass them in and assume they matter. We want the class to stop holding this dead state, so readers are not misled. The public setters should stay so existing callers still compile, and each one should say plainly that its argument has no effect.

Right now setFragment stores its argument in a fragment field, and setOnInterceptLifeListener stores its argument in onInterceptLifeListener. cancelAllListener nulls the listener again. As far as I can tell from the class, neither field is read anywhere. File choosing goes through OnFileChoseListener, and no page action runs script first, so the life listener is never called. Keeping the fields suggests behaviour that doesn't exist, and the fragment reference also keeps that Fragment alive for as long as the view lives.

I could delete the two setters outright, but callers in other files probably still call them, and removing them would break the public API. So I'm keeping both methods as no-ops and adding a doc comment to each explaining why it does nothing. Then I drop the fields and the line in cancelAllListener that nulls the listener. I still need to search the project for any other reads of these fields, including in subclasses or other files. A test only needs to confirm that calling both setters and cancelAllListener still works and changes nothing in how the view behaves.